Many Robolectric tests open with the same three lines: grant the two location permissions, then place the device at Kuala Lumpur's coordinates. Each copy can drift from the others. One shared, named step would keep the "allowing user in Kuala Lumpur" setup consistent and readable in LanguageSwitchTest and elsewhere.

Today LanguageSwitchTest's test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the RuntimeEnvironment application. It then calls Screens.placeDevice(3.1478, 101.6953) before Screens.launchApp(). The same block is repeated across MainTabsTest, ShopSearchTest, Start, WebContainerTest, MainScreenTest, SettingsTest, ShopDetailTest, OrderScreensTest, GlobalCartTest and probably more. Some copies carry comments and some do not. A change to the coordinates or the permission set would mean editing every one of them. I'll add a single helper on Screens, inKualaLumpur(), that does both steps, since Screens already owns placeDevice and launchApp. Keeping placeDevice public lets any test that needs another spot still call it.

In this file the call becomes Screens.inKualaLumpur(). That leaves the shadowOf, Manifest and RuntimeEnvironment imports unused, so they go. The test's assertions about language relaunch stay as they are. The helper must grant both permissions before placing the device, as the old code did, so the test should still launch into the Kuala Lumpur city flow.